The status and mark-type dialog handlers in the request mark filter component read the current filter into a one-letter local `f`. That makes them harder to read and out of step with the rest of the file. Use a descriptive name so the code reads plainly. Behaviour must not change.

Both `handleShowMarkStatusDialog` and `handleShowMarkTypeDialog` launch a coroutine. Each takes a snapshot of `state.value.filter` into a local `f`. It then routes an `OpenStatusSelector` or `OpenMarkTypeSelector` whose `selected` and `all` come from that snapshot, with a localized title. The comment above the first handler says the dialog shows the selection as it was when clicked. So the snapshot matters, and I keep it as a single read rather than inlining `state.value.filter` in each argument. Inlining would read state twice and could mix two different states.

The change is a pure rename of the local to `filter` in both handlers. I touch no logic, argument order, or string resources. There is probably no clash with another `filter` in scope inside these lambdas, but I should check the enclosing class for a property with that name that the local would shadow. There are no new edge cases. Existing tests that check the routes still carry the expected `selected` and `all` values should keep passing unchanged.